The statistics screens show the wrong labels. Guía and factura figures appear under "boletas" wording, and the payment method appears under a "día anterior" count label, both on screen and on the printout. Anyone reading the reports or receipts misreads which document type or figure they are looking at. Each value should carry a label that matches what it is.

Right now the report fragments reuse label text copied from the boletas section. In StadisticsFragment, the guía user block adds "Cantidad de boletas del día", "Ingreso por boletas del día" and similar day, week and month lines, all filled from the cant_guias_* and monto_guias_* fields. In StadisticsGXFragment and StadisticsFXFragment, medio_de_pago goes into the list and the printout as "Cant. Guias día anterior" or "Cant. Facturas día anterior". The values are right and the labels are wrong. I only change the label strings and leave the parsing, the "null" fallbacks and the number formatting alone. The payment method gets "Forma de pago". I also need to keep the printout text matching the list text, because the comments say they use the same label. Other fragments and print paths that aren't covered here still need a look for the same copied labels.

In ReportsTest, the spinners now assert the corrected text. spinner4 and spinner8 show "Ingreso por facturas del día: 11,900". spinner7 shows "Ingreso por guias del día: 5,950". spinner3 already expects "Cantidad de Guias del día" and "Ingreso por guias del día". That casing differs from the "Cantidad de guias del día" that StadisticsFragment now produces, so I have to confirm which code feeds spinner3 and whether the comparison ignores case. The tests should pin the document-type wording for each spinner. They should probably also pin "Forma de pago" on the detail lists.